The file system label lookup in StorageInfo switches on bare integers 0 through 8. The numbers carry no meaning to a reader, and they can silently drift from the codes used elsewhere. Each case should name the file system it stands for, with the returned labels unchanged.

Right now getFileSytemString switches on fileSystemType and maps the integers to string resources. 1 is vfat, 2 ntfs, 3 ufsd, 4 ext2, 5 ext3, 6 ext4, 7 extfat and 8 cifs. 0 falls through with default to unknown. Nothing in the switch says where those numbers come from. If whoever sets fileSystemType uses a shared definition, the two can get out of step without any compiler warning. I'll point the cases at the named constants in the config FileSystemType class and import it here.

To stay legal as switch labels, those constants have to be compile-time int constants (static final), not an enum. I need to confirm that, and that each value matches the literal it replaces, including UNKNOWN being 0. Otherwise the mapping changes without notice. The method's name keeps its existing spelling so callers are untouched. A small test should check every constant maps to its string resource, and that an out-of-range value still returns R.string.unknown.